The flight receipt details screen no longer builds against the current receipts view models. The base receipt fragment still treats the tax-and-fees section as if it were backed by a news-and-special-offers component. It also reads that section from a passenger fare property that the fare model now exposes under a different name. It calls a disposal method on the disposable that doesn't match the usual dispose call, and it dereferences view lookups that now come back nullable. I want the screen to compile again and to keep rendering the fare summary, the expandable taxes section and the key-of-terms link exactly as before.

The fragment does several things with each traveller's fare view. It registers a listener on the taxes-and-fees `ExpandableLinearLayout` that switches the title text between the expanded and collapsed strings. It builds a fresh `RecyclerAdapter` for the tax rows on each render, so a second render replaces the rows rather than adding to them. It binds the air fare, reissue fare and fare summary onto the traveller binding. Right now `renderTaxDetails` is typed to take a `NewsAndSpecialOffersComponent`, and the summary and tax rows are read from `travellerInfoViewModel.taxDetailsViewModel`. In `onDestroyView` it calls `disposable.d()`.

The cause is probably that the receipts view model layer has moved on. The tax section's model is now `TotalTaxViewModel`, and the passenger fare model probably exposes it as `totalTax`. The sibling `MyTripReceiptDetailsFragment` is being brought in line the same way: its receipt model cast becomes `FlightReceiptViewModel3` and its own `.d()` becomes `dispose()`. So I update the import, the parameter type of `renderTaxDetails`, and both reads of the tax model to `totalTax`. The `.d()` call becomes the standard `dispose()`.

The other compile problem is that `findViewById` results are now treated as nullable. This affects the title `TextView`, the tax `RecyclerView`, the detail container (in two places) and the `key_link` view. Each is dereferenced immediately or passed to a function that expects a non-null `ExpandableLinearLayout`. I could use safe calls, but then a missing id would quietly skip the title toggle, the tax rows or the terms link. That would be hard to notice on a receipt. These ids belong to layouts this fragment inflates itself, so I assert with `!!`. A wrong layout then fails loudly at the lookup site. Moving everything onto generated binding fields would be tidier, but it is a much larger change than restoring the build. The other files being touched take the same `!!` approach, and I want to stay consistent with them.

Ordering stays as it is. `collapseTaxesBalanceInfoContainer` still runs on each added traveller view before `renderTravellerBasicInfo` attaches the title listener. The adapter is still rebuilt on each call. The one new behaviour is that a lookup miss now throws a NullPointerException at the lookup instead of failing to compile. That happens only if one of these ids disappears from a layout variant, so the traveller and root layouts still need a look to confirm every id is present.

Beyond this file, a few things need checking. The data-binding variable behind `setAirFareSummaryViewModel` in the air fare layout has to accept a `TotalTaxViewModel`, or the generated setter won't match. `FlightReceiptDetailsFragment` in Java calls `addTravellerInfoView` and `renderTravellerBasicInfo`, and now holds the result as an `AirFareBinding`, so it has to agree with these signatures. Any other subclass or caller that passed the old component type needs the same update.

A test should pin down four things. Expanding and collapsing the taxes container switches the title between the two string resources. Rendering tax details twice leaves one set of rows, not a doubled list. The fare summary binding receives the passenger's `totalTax` model. Destroying the view disposes the fragment's disposable. A smoke test that inflates a traveller view and taps the key link would also catch a missing id early.